ServiceLocator.getRepository() can sometimes return null. This happens when the garbage collector clears the cached weak reference between the moment the repository is built or checked and the moment it is returned, so callers crash. It should always return a usable repository.

Today getRepository checks repositoryRef and repositoryRef.get() for null, builds a new DelegatingPassportDataApi chain wrapped in a WeakReference if needed, and then returns repositoryRef.get() again. Nothing strongly holds the freshly built object while this runs, because it only lives inside the WeakReference. A collection can therefore clear it between creation and the final get(). The same gap exists on the cached path: the check sees a live referent, but the second get() can return null. So the method can hand callers null.

I'll read the referent once into a local variable, test that local, build into it when it's null, and return the local. The local is a strong reference for the whole call, so what I check is what I return. I'm not switching to a strong static field, because the weak caching looks deliberate. A test should make sure the result is never null and that repeated calls return the same instance while a caller holds it.